Fix error handling and resource leaks in the model repository implementation. Today, when parsing repository metadata XML fails, the code prints a stack trace and carries on, which then fails with a NullPointerException on the null document. Failures reading persisted parameters are silently swallowed, and failed delete requests are reported as if they went well. Input streams used for the options template and the XSL stylesheet are left open on several paths. The constructor also ignores the user and password it is given. Each failure should produce a sensible result or a proper exception, and streams should always be closed.

The constructor receives `user` and `pw` but stores only `iomi`, `repoName`, and the logger. So the `user` and `password` fields stay at their defaults for any later code that relies on them. Assigning both fields next to `repoName` fixes this. I should check where those fields are read. I expect those code paths are currently getting null values.

The larger problem is a repeated pattern: `doc = XML.parse(...)` inside a try, with a catch for `XMLParseException` that only calls `printStackTrace()`. Execution then reaches `doc.getDocumentElement()` or `doc.getElementsByTagName(...)`, and `doc` is null there. The result is a NullPointerException far from the real cause. The fix is to leave each method at the catch, using a value that fits its contract. The boolean check returns `false`. The method that builds the `MiningResults` array returns an empty array. The TextStore lookup returns `""`, which matches its existing early return when no nodes are found. I could rethrow everywhere, but these methods already have natural "nothing found" results, and callers probably handle those already.

The delete path is different. If `iomi.DoRequest` fails, or the follow-up metadata does not parse, continuing means the delete reports success when nothing was removed. That method already deals with `MiningResultsDeleteException`, so I throw that type there, passing the exception's localized message. For the `store.read(this.repoID)` failure, the catch block is completely empty, and `parms.get("groups")` would then throw NPE. That method is a remote interface method, so wrapping the error as `RemoteException` with the cause attached is the honest way to surface it.

For streams, the method that builds the GetMetadata options reads a template through `in` and never closes it. A `finally` block on that try fixes this. `xslIn` is opened earlier and has to be closed on every exit. Those exits are: the DoRequest failure return, the transformer failure, the normal path after transformation, and the else branch that returns `""`. The `TransformerException` catch currently does nothing and falls through to return whatever partial output exists. I will make it close the stream, print the trace, and return `""`, to match the DoRequest failure branch. A small private static `closeQuietly(InputStream)` helper keeps this short. It tolerates null and swallows the `IOException` from `close()`, because nothing useful can be done about it there. I avoid try-with-resources, since this code style suggests an older Java target. One catch: I must not close `xslIn` twice on the transformer-failure path. The early return inside the catch prevents that.

Edge cases follow from the above. `in` might be null if the resource is missing, and the helper's null check covers that. Closing `xslIn` before `myOut.toString("UTF-8")` is fine, because that reads from the output buffer, not the stylesheet stream. Callers of the delete method may see exceptions they never saw before, so it is worth checking that they handle `MiningResultsDeleteException` sensibly.

Tests should cover the following. Malformed metadata XML gives `false`, an empty array, or `""` rather than NPE. A failing `DoRequest` during delete throws `MiningResultsDeleteException`. A `PersistenceException` from the store becomes a `RemoteException` with the original cause. With mock streams, every branch of the XSL method closes `xslIn` exactly once and closes the template stream. Also, the constructor's credentials should be kept on the instance.